Calls into the blankj utilcode helpers are hard to follow because they go through unclear short names like j_2.a and j_2.d for JSON, and g_2.j or g_2.N for sizes. Readers of the weather and app-switch handling have to guess what these calls do. Call sites across the project should use the library's readable utility names, so the intent is obvious at a glance and behaviour stays exactly the same.

In MultiModeListener, case 22 turns a StkWeather into a Weather by serialising it with j_2.d and parsing the result with j_2.a into Weather.class. A null StkWeather gives a null Weather, and the callback is skipped if target is null. The app-switch branch caches j_2.d(appSwitchBean) through g_2.K. When the bean is null it reads the cache back through g_2.z and parses it with j_2.a into AppSwitchBean. Going by how they are used, j_2.d is toJson and j_2.a is fromJson. So I am pointing these calls at GsonUtils.toJson and GsonUtils.fromJson and changing the import to match.

This is a rename only. The null checks, the value != 0 rule (so 2 still counts as on), and the default of true when there is no cache all stay as they are. I am not touching the g_2 calls here (K and z), because this pass only handles the JSON helpers in this file. The same JSON swap is needed in AdCallbackAdapter's pay-switch handling. The size calls move elsewhere: g_2.j becomes SizeUtils.dp2px and g_2.N becomes SizeUtils.sp2px in PlateActivity, PassItemProvider and the two Yibi grid views. I still need to confirm that GsonUtils resolves with the same Gson setup the old helper used, so the JSON stored under cacheKey keeps round-tripping. A test should check that AppSwitchBean values 0, 1 and 2 survive a cache write and read-back with the same on/off result, and that a StkWeather converts into an equal Weather.